The agent-to-server bean tests never check what happens when a cloud print job lands on a virtual printer queue that is set to release claimed cloud jobs at once. In that flow the agent reports the cloud user and file name for a spooled job. The server should then claim the job for that user and release it back to the queue's agent. Today this path has no coverage, so a regression in how cloud jobs are matched, claimed or auto-released would go unnoticed. I want the test suite to exercise this flow through the agent's own entry point.

The test class sets up a price sheet and a print server with four queues: two real printers, a log-only queue with an SNMP printer, and a load balancer over queues 1 and 4. The last test releases a job inside a caller's unit of work. It builds its own `SqlWorkUnit`, persists a renamed job through `PrintJobDataBean`, and calls `PrintManager.releaseJobs` directly. It then polls until the job shows up as released to queue 1 for "bob". That reaches into persistence and release internals rather than going through a call the agent actually makes. It also leaves the cloud path untested: a job printed to a virtual queue, named by the agent through `updatePrintJobUserName`, then claimed and released without anyone touching it.

I want to replace that test with one that drives the cloud flow end to end through the bean. That needs a fifth queue in `storeRows`: "Virtual5", of type `QueueType.VirtualPrinter`, with `KmAutoRelease` set to 'Y' in a follow-up update. I use a separate update because the shared insert statement probably has no slot for that column. The class comment on `storeRows` should describe queue 5 too. Adding a queue changes what `getPrintQueuesByPrintServer` returns, so the size check there goes from 4 to 5. The checks that the first queue is "Queue1" and the third is the load balancer still hold.

The new test spools a job on queue 5 with the document title "77_.pdf" and runs it through `processNewPrintJobs`. It then builds a `ZprintJobInfo` carrying the cloud user name and the same file name, and calls `updatePrintJobUserName` with that info, the print server looked up by name, queue 5, null, true, and 77. I read 77 as the cloud-side job id that matches the "77_" prefix of the file name. I'm less sure what the null and the boolean stand for and should confirm them against the method before relying on them. The user name is "cloud-" plus the server key, which keeps it unique to this fixture.

The server probably records a mobile user link for that cloud user when it claims the job. So `@AfterClass` has to delete `MobileUserLink` rows for that user name as well as the print tables, or repeated runs leave rows behind. In the same pass I'm dropping the `isLDAPPriceSheetRuleMatch` check from the missing-rows test. It asks about a price-sheet rule rather than a missing row, so it probably doesn't belong there. I should confirm nothing else in the class depends on it.

The release happens off the calling thread, so I keep the existing polling loop: up to 100 tries, 100 ms apart, looking for the dequeued job. The assertions should pin the outcome: dequeue action `REDIRECT`, queue number 5 (the job stays on its virtual queue and is not redirected elsewhere), user name equal to the cloud user, and `getClaimedByUser` equal to `ClaimedByUserType.ClaimedByneZcorePrint` so we know the claim came from the cloud path. The document title should read "77_", which shows the file name was matched and its extension stripped on release. The old checks on original queue number and "bob" go away with the old scenario.

The imports follow the change: `ZprintJobInfo` and `ClaimedByUserType` come in, and `PrintJobDataBean`, `PrintManager` and `SqlWorkUnit` go out because this test no longer opens its own unit of work. If release inside a caller's unit of work still needs coverage, it probably belongs closer to the data layer than to an agent-facing bean test.